The payment screen code relies on a KBK warning helper, input configuration and field model types, and a hint-change type that sit in short packages whose names are unclear. They should live in packages named after their feature, with every reference updated, so the code is easier to navigate while behaviour stays the same.

This file belongs to app.payment2, yet it pulls KbkWarningKt from Fj, InputConfig and InputFieldModel from sh, and HintChange from uh. Those package names say nothing about what they hold. The KBK warning and the input config and model are payment concerns, so I'm putting them in app.payment2 itself. HintChange describes a change to a field's hint, and other input code probably uses it too, so it belongs in app.field rather than in payment. I could drop the three same-package imports, since Java doesn't need them. I'm keeping them for now so the diff stays limited to package names and no other lines move.

The classes themselves have to move: their files need new package declarations, and every other importer of Fj, sh and uh still needs a look and an update. Any name-based lookup, such as reflection or serialization keyed by fully qualified name, should be checked too. There is no logic to unit test. The check is that the project compiles cleanly and that the payment input fields, hints and KBK warning still behave as before.